The claims calculator's result page swaps two values: the car-type field shows the price the user typed, and the price field shows the selected car type. Each result should show its own input. The claims screen should also match the reworked base activity, whose hooks for page title, content view, view setup and events now have different names. Until it does, the screen will not build.

When the flow reaches the result step, the claims screen sets the result fields from the inputs. It currently puts priceEt's text into resultCarTypeTv and carTypeTv's text into landPriceTv, so each value lands in the other's field. The fix is to pair resultCarTypeTv with carTypeTv and landPriceTv with priceEt. The button labels on that step ("再算一次", "完成并回到首页") and the loop that collects damagedResults names stay as they are. A test should finish the flow with a known car type and price and check that each result field shows its matching input.

The base activity now declares inflateContentView, initView, getPageTitle and onEvent as abstract, and it calls initView at the end of onCreate, after the title is set. The claims screen still overrides getToolbarTitle, createContentView, initListeners and onBaseEvent, so I'm renaming those to match. The base has no isSwipeEnabled, so its @Override has to go or the screen won't compile. I'm keeping the method itself, since other code may still call it; that needs a look. Because initListeners becomes initView, the step-0 popup setup still runs once from onCreate. Sibling screens get the same renames alongside.